In `Common.capitalizeFirstLetterForEachWord`, the builder that accumulates the output is named `str1`. That name says nothing and looks too much like the `str` parameter, so the method is harder to read and easy to misread. The variable should get a name that says it holds the result. The method's behaviour must stay exactly the same.

The method splits `str` on spaces with a `StringTokenizer`. For each non-empty token it appends the upper-cased first character, then the rest of the word when the length is over 1. It puts a single space between tokens and returns the builder's contents. Because of how the tokenizer works, runs of spaces collapse and leading or trailing spaces disappear. The only problem is the builder's name. `str1` sits right beside `str`, and a reader can easily mix up the input with the output. Renaming it `result` makes the data flow obvious.

This is a pure rename inside the method body, so the logic, the return value and the signature all stay the same. No callers need to change. I am also giving a parameter a clearer name in `StarRating.getDrawable`, in the same spirit. A regression test is worth having even so. It should check that "hello world" becomes "Hello World". It should check that single-letter words are upper-cased. It should also check that extra spaces are still collapsed.